Across the app, toast calls through ToastHelper.makeText pass a bare 0 or 1 as the duration. A reader has to remember what each number means. The durations should be written so their meaning is plain at the call site. What the user sees must stay exactly the same.

In this fragment, ToastHelper.makeText is called with a literal 1 for the "not enough diamond" message, which also opens the promotion store when IAB diamonds are enabled. It is called with a literal 0 for "no ad available" on the special-card reward path. The platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG carry those values, so swapping them in changes no behaviour. It only states intent. I'll import android.widget.Toast and use LENGTH_LONG where 1 was and LENGTH_SHORT where 0 was.

I'd rather use the platform constants than add my own named values in ToastHelper. The argument is already an Android duration, and anyone reading Android code recognises those names. Adding my own names would only be another layer to look up.

The same magic numbers sit in the unlock listeners, the ad timers, the sign-in callback, the adapter and the rate-us manager, so each of those gets the same edit. Some of those are Java and some Kotlin. ModuleDetailActivity probably needs its Toast import checked. No test is really needed beyond the build: it should compile, and each toast should still show for the same length.